The booking payment test ends with a leftover debug print of the wallet flow's UI state and asserts nothing. The combined wallet-plus-card payment, where the wallet covers part of the price and the card pays the remainder through 3DS, needs real coverage so regressions in that path get caught.

At the moment the test's last step confirms booking 16 with the CASH option and just prints the resulting uiState with a "WALLET" prefix. That checks nothing, and the split wallet/card path has no test. The earlier card-only scenario in the same test already follows a clear pattern: confirmAndChoose, onPayTapAction with the card, waitFor show3DSPasswordVerification, then handle3DSRedirectUrl using the page's "confirm" button, and finally paidBy to check for "accepted card". I want to reuse that pattern rather than build new helpers.

For the split case I choose CREDIT_CARD and then turn on onWalletPartialTapAction(true). The wallet balance in the fixture data is 120 SAR, so totalPrice should equal price minus 120, formatted to two decimals with an English locale so decimal separators don't change with the machine's locale. After the card pays through 3DS, I assert that paymentOptions still contains WALLET_PARTIAL, which shows the wallet share stayed part of the payment.